Services post toast events meant for the user, such as "没有可进入的房间" when quick-entering a room finds nothing to join. Today nothing in the app ever displays them, so the user gets no feedback at all. We want every such message shown as an on-screen toast, on the main thread, exactly once per event, for the whole life of the process. This should not depend on which screen happens to be open. A test should confirm that the toast actually appears.

Services such as the hall logic already publish EventToast.ToastMsg on the event bus. HallSvrTest pulls one back out and asserts its text is "没有可进入的房间". Nothing at the application level subscribes to that type, so the message goes nowhere. Probably no activity picks it up either, though that still needs a look. The application's onCreate sets up push and registers services, but it never registers anything on EventBus.

I want a single subscriber that lives for the whole process. If I put it in the Application, every posted ToastMsg is shown once no matter which screen is up. A per-activity subscriber would miss messages between screens, and if two activities were alive at once the same message could show twice. A small static nested class is enough: one @Subscribe method with ThreadMode.MAIN that calls Toast2.show(toast.getMsg()). I hold it in a static final field and register it with EventBus.register right after super.onCreate(), before any service can post. I don't register the Application object itself. A separate holder keeps the subscription surface small and makes it clear that registration happens once. I also never unregister, which fits a subscriber that should last as long as the process. Because of MAIN thread mode, services can post from background threads safely. One open point: if some screen already shows these toasts itself, it would now show them twice, so I should check for that.

For the test, HallSvrTest keeps its event assertion. It then idles the main looper so the MAIN-mode delivery runs, and checks ShadowToast.getTextOfLatestToast() for the same text. This assumes Toast2 goes through the platform Toast and that the test's application registers the subscriber.